Three problems in the AR screens need fixing, and each should be covered by a test. First, when POIs are re-sorted by angle, the label that ends up first can keep a raised position left over from an earlier order, even though nothing sits before it. Second, the map screen must open and work, including its center button, before any GPS fix or last known location exists. Third, a `Programmer` that has been stopped does not run again when it is restarted, so periodic updates stay dead after a pause and resume.

In `ARManager.updateCollisionHeight`, the loop over the angle-ordered list starts at index 1. It compares each POI with the ones before it to set its collision height. The POI at index 0 is never touched, so it keeps whatever height an earlier ordering gave it, when it came after some other POI. The simplest fix is to set the first element's collision height to 0 before the loop. That is better than moving the loop start, because index 0 has nothing before it to collide with. For the test, I give the first POI a stale height of 2. Two POIs with angles 10 and 12, passed with a second argument of 5, should come back as 0 and 1. That pins down both the reset and the normal stacking.

`Programmer.start` only creates a thread while `mThread` is null. The run loop spins on `!stopped` and clears `mThread` on exit. Nothing resets `stopped` when `start` runs again, so a new thread sees `stopped` still true and exits at once. I reset `stopped` inside `start` when a new thread is created. That brings its own edge case: an old thread still finishing its sleep could then see `stopped` false and keep looping next to the new one. It could also null out `mThread` after the new thread has been recorded. So the loop also checks that `mThread` is the current thread, and it only clears `mThread` if it still owns it. Both fields are read across threads, so I make them `volatile`. The test uses a handler on the main looper and a 20 ms delay. It waits for a run, stops, then waits long enough for the old loop to end, and restarts. Runs must then grow past the count taken after the stop.

For the map, the test clears `GPSListener`'s location and the shadowed last known GPS location. It sets a short status message time and builds `GoogleMapsView`. It waits for the message ending in "puntos encontrados" and lets the status timer expire, then clicks `R.id.center`. The map view's handling of a null location, in the status timeout and in the center action, still needs a look. That is probably where it breaks today.

Related fixes go in at the same time. `GeoPoiDetailView.onClick` selects its own POI before opening the web, audio or video screens. `PoiListView`'s adapter reads from its own list through `getItem`, and it passes `updatedLocationNear` to the AR view. Library tests cover these.